The import-from-start test checks that picking a file that can't be opened leaves everything unchanged, but it never checks what happens when the user cancels the file picker. A cancelled pick should also change nothing and must not crash the app.

In the missingFirst branch, ImportFromStartTest installs an uncaught-exception handler that collects crashes. It then clicks "import_file" and feeds the started activity a RESULT_OK intent pointing at a missing "gone.csv" in filesDir. After that it presumably asserts that nothing changed and no crash was recorded. The cancel path, where the picker returns RESULT_CANCELED with no data intent, goes untested. That path is an easy place for a null intent or null data to slip through.

I'll add the cancel case inside the same block, after the crash handler is installed and before the bad-file pick. I click "import_file", take nextStartedActivityForResult, and answer it with Activity.RESULT_CANCELED and a null Intent. Putting it first lets the existing "nothing changed" and no-crash checks cover both cases without extra assertions. It also shows that a cancelled pick leaves the screen able to start a fresh pick afterwards. I'll update the comment to name both cases.